The Function0 closures in ClosureTask, like lambdas across the codebase, return UnitValue.INSTANCE as their "no result" value. The project should use the standard Unit.INSTANCE everywhere, so there is one unit value that callers, continuations and comparisons agree on. Behaviour must otherwise stay the same.

In ClosureTask.invoke, the stage that resets spacing and the four MutableState values ends by returning UnitValue.INSTANCE. So does the vault-adding stage, on each of its three exits: adding the vault and calling onDone when the name loop ends, setting the vault_already_exists message on error, and the direct add path. Many other lambdas, composables, listeners and continuations also return or pass UnitValue.INSTANCE. I want one unit object across the project. Otherwise code that checks identity against Unit.INSTANCE, or resumes a continuation with it, could see two different "unit" objects.

I'll swap each return site for Unit.INSTANCE and leave the control flow alone. Adding an alias or wrapper would just keep both types alive. The default branch hands off to ClosureTaskRest, which needs its own look. So do the imports here and any leftover references elsewhere, so UnitValue can probably be retired. A test should pin down that each stage returns Unit.INSTANCE and keeps its side effects: addVault and onDone on success, and the error message on a duplicate name.